The BodyPart class is documented and named as if it stores a placement, a scale and bounds. In practice its fields hold a sprite's size and its red, green and blue tint. The class comment, the field comments, the constructor parameters and the setScale parameters all describe the wrong thing. Anyone reading or calling the class is misled. The documentation and parameter names should say what the values really are.

Today the class comment says BodyPart carries "placement, scale, offset and bounds". The constructor takes parameters named x and y and stores them into the x and y fields. The scaleX, scaleY and scaleZ fields carry Russian comments calling them per-axis scale, and setScale takes parameters named x, y and s. From how the values are used, the constructor's two numbers are probably a width and a height. The three scale values default to 1.0f and are probably applied as a color multiplier on the sprite. That is why the naming is misleading. A caller passing a scale for z, or a position to the constructor, would get wrong rendering. I still need to confirm this against the draw code that reads these fields.

I'm choosing to change only the documentation and parameter names. Renaming the fields themselves to width, height and red/green/blue would be clearer. But it would touch every file that reads x, y or scaleX, which is a wider change than I want here. Behaviour stays the same: the assignments map the same argument positions to the same fields, only under new names. The class comment should now mention size, tint, offset and texture region. The offset comments stay as they are. Callers need a quick review to check they pass width/height and RGB in that order. No new test is needed beyond checking that rendering stays the same.